If the device is rotated while the security screen is asking for the PIN before it shows the lock settings, entering the correct PIN no longer opens the settings. The verify screen stays up, or a fresh copy of the check appears on top. After a rotation, a correct PIN should still dismiss the check and show the privacy settings, just as it does without a rotation.

PSecureActivity.onCreate reloads the preferences and reads the "unlock" extra. Then, whenever the secured lock is enabled, it builds a new PatternLockFragment or a PIN fragment and adds it. When the activity is recreated, the framework has already put back the fragments from the saved state, so onCreate adds a second verify fragment on top of the restored one. The PIN the user types then reaches one verify fragment while another one is still showing. I am fixing this by returning early when savedInstanceState is non-null, after isVerifyUnlock has been set from the intent, and leaving fragment restoration to the framework. The alternative, looking up the existing fragment by its tag and only adding one when it is missing, would duplicate what restoration already does.

The test uses Robolectric. It sets a PIN with lock style 0, starts home, clicks btn_security, and builds SecureActivity from the intent that home starts for a result. It then calls setup().recreate() and types "1234". After idle, it should find no fragment tagged "VERIFY" and a PrivacyFragment under "SECURITY". That checks both that only one verify fragment exists and that it still hands over to the settings.